The bottom-sheet dialogs are meant to open fully expanded, but they open in their default partial height. Users then have to drag them up to reach the fields and the OK button. Every such sheet, including the device-ref dialog, should appear expanded as soon as it is shown.

In DialogDeviceRef, onCreate sets the style, then sets `(dialog as? BottomSheetDialog)?.behavior?.state` to STATE_EXPANDED, then reads `serial` from the arguments. A DialogFragment probably does not build its dialog until after onCreate, so `dialog` is still null at that point. The safe cast and safe calls make the line a silent no-op, and the sheet keeps its default state. The same pattern appears in many other sheets, so I am fixing them all, and all but one the same way.

I am moving the expand call to the start of onViewCreated, where the dialog should exist. setStyle has to stay in onCreate, because it must run before the dialog is built. Reading `serial` can stay there too. DialogAllPigeonListFragment uses onStart instead, and that would also work. For the simple dialogs, onViewCreated keeps the call beside the rest of the setup. A test should open the sheet and assert that its behavior state is STATE_EXPANDED once it is shown.